The float-button listener parameter has an inconsistent name across classes. It is `fvl` in the `VerticalFloatView` and `FloatView` constructors, and `floatViewRootView` in the group `initViews` methods, which wrongly suggests a view. It should have one clear name everywhere, so readers don't misread what is passed.

Today `VerticalFloatView` takes a `FloatViewListener` named `fvl` and passes it straight into the `VerticalFloatGroup` constructor. `FloatView` does the same through its private `init` into `HorizontalFloatGroup`. The group classes then receive it in `initViews` as `floatViewRootView`, which reads as if it were a root view rather than a callback. The value is the same object at every hop, but it has two names, and one of them is misleading. I'll call it `listener` at every level: the two view constructors, `FloatView.init`, and both groups' `initViews`.

This is a pure rename of parameters. Callers pass arguments by position, so no call site outside these methods needs to change, and behaviour stays identical. I still need to check that `listener` does not shadow a field of that name in any of these classes. Inside the group `initViews` bodies, every use of the old name has to switch over too. No new test is needed beyond the build compiling and the existing float-view behaviour staying the same.